The code is hard to read because of cryptic names such as `c`, `msp`, `all_height3` and `chipModel`, and because of bare magic numbers like `3` and `4` passed to the sound helper. We want the names to say what they hold and the constants replaced by their framework names, with no change in behaviour, so that the code is easier to maintain.

In `categoryTimesListSuccess` the loop variable holding each bean's category is called `c`. That variable is used to build three SharedPreferences keys, `CATEGORY_TIMES_`, `CATEGORY_NORMAL_UP` and `CATEGORY_NORMAL_DOWN`, and the summary text shown in `tvCategory`. A one-letter name makes it easy to misread which value ends up in the keys. I am renaming it to `category`. Nothing else in the loop changes: the key strings, the empty-string fallbacks for up and down, the text appended for each bean, and the "暂无品类阈值" fallback all stay as they are. The keys must stay byte-for-byte identical, or values already stored on devices would no longer be found. That includes the missing underscore after `NORMAL_UP` and `NORMAL_DOWN`, which I keep.

This is part of a wider naming pass. The other activities get the same treatment, for example `chipModel` becomes `dataBean` and the sound helper arguments `3` and `4` become `AudioManager.STREAM_MUSIC` and `RingtoneManager.TYPE_ALARM`. All of it is meant to preserve behaviour. A test should check that the stored keys and the displayed text for a sample list match what the code produces today.